The maintenance booking screen has several faults. When a booking fails after the order is saved but before it is linked to the machine, pressing submit again sends the same order id. Switching to the records page and back resets the chosen maintenance cycle to the default. After a successful booking, the dates reset on screen but come back as the old values on the next page switch. The record list does not show fresh results until the page is switched. Record rows never fill in the hours and service agent. Bookings should be reliable, and what the user picks should stay put.

Today the screen creates one `OrderId` in `onCreate`. It is sent with `AddOrderInfo` and then again with `ChangeOrderInfo`, which links the order to the vehicle. If `AddOrderInfo` succeeds and the link fails, the order already exists on the server. A second press of submit then reuses an id that is already there. Each submit should be a new order. So `serverKeepFitOrder` will take a fresh `GlobalClass.getUUId()` just before it sets the id on `att_MainOrder`. The id from `onCreate` can stay, but I'll update its comment, because the comment would otherwise claim one id per screen. A test should make the link step fail and expect the "预约保养申请失败" toast, then let the retry succeed. It should then check that the last two rows in the orders table have different `OrderId` values.

`initOrderView` runs on every switch back to page 0 through `setRadioButColor`. Each time it writes `MaintainStr` into `ed_Maintain`, which wipes the cycle the user picked from the popup. I only want to write the default while the field is empty, so I'll guard on `ed_Maintain.length() == 0`. I thought about remembering the picked cycle in a field. That is more state to keep in sync, and the EditText already holds the choice. `clearEdit` still writes `MaintainStr` directly, so the reset after a successful submit keeps working. The doc comment on `initOrderView` needs to say that the cycle is now filled only while empty. The test should pick the first cycle, switch to the record tab and back, and see "第一周期" still in the field. Then it picks the second cycle and submits that.

`clearEdit` sets both date EditTexts to today but leaves the `StartTime` and `OverTime` fields alone. The next `initOrderView` writes those stale values back into the form. I'll assign today to both fields first and then set the views from them. The end-before-start check then sees the same values the screen shows.

In `QueryKeepFitOrderCompleteSuccess` the callback replaces `listMainOrder` and only sends message 1 to `h_Record`, which closes the dialog. The rows and the empty-text view wait until `initRecordView` runs on the next switch to page 1. The callback probably arrives on a worker thread. The adapter and `initRecordView` read `listMainOrder` on the main thread, so I'll wrap the whole body in `runOnUiThread`. Inside it I'll swap the list, call `initRecordView(list_View.get(1))` and then send the message. `Orderlist` needs to be final for the Runnable. It may be null, and the comment already notes that `RecordAdapter`, `AllowSubmit` and `initRecordView` accept null. I need to keep that true, and I still keep the try/catch around the clear-and-assign.

In `RecordAdapter.getView`, the holder's `tv_TimeCount` and `tv_ServiceAgent` are never set. A row shows whatever the layout or a recycled view held. I'll set them from `hourCount` and `str_ServiceAgent` on every bind, next to the other per-row fields. The record activity's adapter has the same gap and gets the same fix.

Nearby activities need a few related fixes. They save state without calling super, so those calls go in. `KeepFitAty.getData` should blank its fields for a null stream, and `KeepFitDetailAty` should clear the colour and bold of recycled rows. The existing J16 test needs to book with two cycles offered. It should cover the cycle surviving a page switch, the failed link followed by a new id, and the records page after success.